The GML and WMS capabilities parsing code in GMLUtil is hard to read. Inside the legend parser, the variable holding each Layer child is named as if it were a Request node. The style and legend loop variables have unclear names such as styConitemne, legendConitemne and metadataEatItem. Some loops spell out org.w3c.dom.Node while others use the plain Node name. Each DocumentBuilder is declared on one line and assigned on the next. I would like this code tidied so that the names match the XML elements being walked. Parsing behaviour must stay exactly the same.

The parsing methods in this class walk DOM trees by hand with deeply nested loops. Today that nesting is hard to follow because several loop variables do not match what they hold. In parseGML_WMS_Legend, the node checked against "layer" is called nlRequestChild, which suggests the Request section of the capabilities. The children of a Style element and of a LegendURL element are called styConitemne and legendConitemne, and I cannot tell what those names mean. The child of a MetadataURL is called metadataEatItem. When I read the code at this depth, the names mislead more than they help.

I want each variable named after the element it is iterating. The layer node becomes nlLayerChild. The Style children become styleChildNode, the LegendURL children become legendurlChildNode, and the MetadataURL children become metadataurlChildNode. That pairs each variable with the lowercase name its parent element was compared against, such as "legendurl" or "metadataurl", so the reader can see where they are in the tree.

In the GML layer parsing, the loops declare their nodes as org.w3c.dom.Node, while the rest of the file already uses the plain Node name. The conditions in the same lines already compare against Node.ELEMENT_NODE unqualified, so Node must already refer to the DOM type here. Using the short name is therefore just a spelling change.

There are three places that declare DocumentBuilder docBuilder on one line and assign it on the next: the GML parser, parseGML_WMS_Legend and parseGML_WMS_LegendOnQGisServer. Each can become a single initialized declaration. I am leaving the factory configuration alone, including the disabled DTD loading, external entities and XInclude. I am also not moving it into a shared helper, even though the repetition invites one. Extracting a helper would change structure across three methods, and I want a change that is obviously behaviour-neutral.

The main risk is a rename that misses one use. In the legend loop, the old name is used in the null check, the node type check, the name comparison, the loop bound and the item call. The same holds for the style, legendurl and metadataurl variables, including the getAttributes loops that look for "xlink:href". A missed rename would not compile, so the compiler catches it. A rename that collides with a name already in scope would also fail to compile. I checked that the new names do not clash with enclosing variables such as internalchildLayerNode or onlineresourceAttribute.

Since nothing is meant to change in behaviour, any tests should pin down existing results rather than new ones. Useful cases are a capabilities document with nested layers that have Style, LegendURL and OnlineResource elements carrying xlink:href, plus a MetadataURL. The same LegendInfo should come out, including the last-one-wins rule for legends and metadata, and names stored under null when Title or Style come before Name. For the GML side, a document with several "…layer" elements, gml:name, "_feature" properties and a box should yield the same GMLLayer list and coordinates. The existing tests for these parsers should pass unchanged.